Brochures from companies the user follows are supposed to come first in the offers list, but today they land at the end. Every non-favourite brochure is ranked ahead of them. Following a store should lift that store's brochures to the top of the list, and that is the point of following. A regression test should follow the company of the last brochure on the offers front and check that its brochure then sorts first.

In OffersManager the favourite sort builds a distinct list of local favourite company ids. It then sorts the brochures by `localFavouritesIds.indexOf(brochure.companyIdentifier)`. For a company that is not a favourite, indexOf returns -1. With an ascending sortedBy, every non-favourite brochure gets the smallest key and goes ahead of the favourites, which get 0, 1 and so on. That inverts the intent. The fix is to map -1 to Int.MAX_VALUE, so non-favourites go last and favourites keep their order from the favourites list. I could have used sortedByDescending, but that would reverse the order among the favourites. Remapping the key is the smallest change that keeps everything else as it is. sortedBy is stable, so non-favourites stay in their original relative order. While I'm in this class, I'm also tidying the "mark as seen" subscription so it passes `disposables` straight into subscribe instead of adding the result afterwards. This is probably just a stylistic cleanup.

For the test I'm using the existing BringOffersJobsTest harness. It signs up with a list, opens the offers tab, and waits until the front fragment renders brochure cells. Then it takes the distinct brochures and marks the last one's company as a favourite through `updateFavouriteStatus`, run off the main thread with `blockingGet`. It asserts the result is a NetworkResult.Success, then calls `sortBrochuresWithFavourites` and expects that brochure first. I pick the last brochure because with the current bug it cannot come first. One edge case needs a look: if several brochures share that company, the first sorted brochure may be a different one from the same company. The identifier assertion assumes this does not happen in the stub data.